The publish options page of the wizard still builds its summary section on the old depot summary panel. The rest of the UI has moved to the repository-oriented info panel, so this page shows different wording and behaviour from the others. It should use the shared repository info panel, including when a new project is published, so the wizard stays consistent with the rest of the application.

PublishOptionsPanel keeps a final field, depotPanel, typed as DepotSummaryPanel and built from the close-dialog listener in the constructor. When there is no existing depot, which is the new-project case, it calls showNewDepot(rep, jenv.getTargetDepot()). After that it sets the label to "1.0.0" and forces the snapshot checkbox on and disables it. The common package now offers RepositoryInfoPanel as the summary component. It probably takes the same kind of listener, and for a repository and target depot it has showRepository. So the cleanest fix is to swap the type in the import, the field declaration and the constructor call, and to move the new-project call over to showRepository.

I'll keep the field name depotPanel so the layout code and any other uses in this class don't need to change. I still need to check that every other method this class calls on depotPanel also exists on RepositoryInfoPanel, and whether other classes still reference DepotSummaryPanel before anyone thinks about removing it. The existing-depot branch goes through the same field, so it needs the same check. A test should open the publish options with a null depot and confirm three things: the info panel shows the repository and target depot, the label is "1.0.0", and the snapshot checkbox is selected and disabled.